The custom views and list adaptors colour their text and row backgrounds through an unclear `a_2.c(...)` call imported from `android.support.v4.content`. That is not a recognisable support-library API, so the code is hard to read and may not build against the real library. Colour lookups should go through the standard support-library call instead.

In CustomDayPicker, the EditText children of the NumberPicker get a typeface, a 10sp size, and a colour from `a_2.c(getContext(), R.color.black)`. The name `a_2` is unclear. The arguments (a Context and a colour resource id, returning an int for setTextColor) match `ContextCompat.getColor`, so that is probably what it is meant to be. Swapping it keeps the same behaviour on every API level and resolves against the published support library.

The same `a_2.c` pattern appears in many places. CustomNumberPicker, CustomTimePicker, DayButtonLinearLayout, STHorizontalScrollButtonView, the DFU and Flash adaptors, and both SettingListAdaptor variants all use it, and the last two use a fully qualified `android.support.v4.content.a_2`, though SettingListAdaptorNormal also imports it. All of these need to change together, along with their imports. Afterwards I still need to search the rest of the project for leftover references. A build is the real test. A light check that the day picker's text resolves to R.color.black would confirm nothing else changed.